The leg animation lines in the allosaurus model's pose setup are hard to read. They wrap the cosine in a redundant float cast, multiply by 1, and multiply by -1 or 1. This hides the simple fact that the two legs mirror each other, and makes them look unlike the arm lines beside them. They should read plainly, and the animation must stay exactly the same.

In m_6973_, Leftleg and Rightleg compute their pitch as the cosine (Mth.m_14089_) of limbSwing cast to float after multiplying by 1, then multiplied by -1 or 1, then by limbSwingAmount. limbSwing is already a float, so the cast and the times-one do nothing. Multiplying by -1 is an exact negation, and multiplying by 1 is exact too. Writing the left leg as the negated cosine of limbSwing times limbSwingAmount, and the right leg without the sign, therefore gives identical float results. That holds for every input, including the sign of zero when limbSwingAmount is 0. The arm lines with the 0.6662F rate and the PI shift are already in the plain form, so I leave them alone.

I could pull the shared leg formula into a common helper, since the brachiosaurus, stegosaurus, tyrannosaurus and triceratops models repeat it. I won't do that here. I'll give them the same textual cleanup instead and keep every model self-contained.

A test should check that the new and old expressions agree across a range of limbSwing values. It should also check that Leftleg always equals the negation of Rightleg, and that all four limbs read 0 at limbSwingAmount 0.